The privacy settings screen has a click handler for the moments permission row that is misspelled "memements"-style as `mementsSettings`. The misspelling shows up in the handler name, in binding error messages and in comments. It should read "moments" everywhere so the code is easier to search and less confusing.

The activity declares `mementsSettings()`, which starts `DiscoverAuthorityActivity`. The view binding class looks up `R.id.quanxian` and casts it to an `OptionItemView`. It attaches a `DebouncingOnClickListener` whose `doClick` calls `target.mementsSettings()`. The misspelled name also appears in the `findRequiredView` description string "field 'quanxian' and method 'mementsSettings'" and in the comment about double taps being debounced. Renaming only the method would break the call in the binding. So the method, the call, the error message text and the comment all have to change together. Behaviour stays the same.

The binding probably comes from an `@OnClick(R.id.quanxian)` annotation on the method. That annotation and any other callers still need a look, since other files change too. A simple check should confirm that tapping the quanxian row still opens `DiscoverAuthorityActivity`. It should also confirm that a quick double tap opens it only once.